The upload client keeps whatever analysis type it was first created with. Once one kind of upload has run in a session, later uploads that ask for a different analysis type still go out with the first type in their upload header, so the server may treat them as the wrong kind of analysis. Each upload should carry the type its caller asks for.

Right now getUploadRetrofit(analysisType) builds the Retrofit lazily with double-checked locking on uploadRetrofit == null. analysisType reaches the OkHttp client only during that first build, and later calls get the cached instance back. The javadoc here, and the one on getUploadServiceApi, even state that a different type afterwards has no effect. That is the bug: the first type used in the process is stuck in the header. I don't want to drop caching and build a new client on every call. Instead I'll keep the type the cached instance was built with in a static uploadAnalysisType. I'll rebuild when the instance is null or when the incoming type differs, checking both outside and inside the lock, and I'll set the field inside the lock just before building.

Edge cases: analysisType.equals(...) throws if a caller passes null, so callers probably always pass a type; that still needs a look. The field isn't volatile, so the outer check can see stale values, but the inner check under the lock corrects that only for calls that enter the lock. Both javadocs have to be updated to match. A test should upload with two different types in sequence and check that the server sees the second type on the second request.